On the English phone build the home has four tabs, with no cloud documents tab. Choosing Tools as the start tab in the system settings opens the wrong tab on the next launch, and the settings still offer a cloud tab that the home does not have. The saved start tab should open the tab the user picked.

Right now PhoneMainActivity reads the "tabHome" preference, parses it, and hands the number straight to onTabSelect after a 20 ms delay. That number is a TabHomeKey, meaning a position in the full tab set that includes the cloud tab. When BaseFragmentArgsManager.create() builds only four tabs, every key after CLOUD points one page too far. So Tools lands on the tab after it. I keep the stored value as a key, because the settings screen writes keys. The conversion to a page index happens here. If the key is greater than CLOUD and the tab list size is at most MINE, I subtract one. Keys up to CLOUD stay as they are. I compare against the real create() size rather than checking the language a second time, so the index follows whatever tabs actually exist.

The settings binding also needs a change: it should hide the cloud option unless UiUtil.isChineseVersion(). A test should start the English phone build and check that the settings list has no cloud entry. Then it should pick Tools, relaunch, and assert that the current ViewPager item is ToolsMainFragment.